The log uploader reports success when an upload has actually failed. If the server answers with an error status, the upload still counts as successful. If reading or sending a file throws, the per-file status stays at success. With several files, the status and message from one file also leak into the next. Listeners need accurate, per-file results so they can retry uploads and decide whether it is safe to delete logs.

Right now `doUpload` sets `success = true` as soon as it has flushed and closed the output stream. It never looks at the HTTP response, so a 4xx or 5xx counts as a success. In `MyRunner.run`, the catch block around the file read and upload only prints the stack trace and closes the stream, so `status` stays `UploadStatus.Success`. `status` and `msg` are fields of the runner, set once, and they are never reset between iterations over `files`. One failed file therefore taints every later file's report. The `logType` constructor parameter is also ignored, even though it is probably needed downstream.

After closing the streams I'll read `conn.getResponseCode()` and treat only codes from `HTTP_OK` up to, but not including, `HTTP_MULT_CHOICE` as success. Otherwise I'll append the code to `msg`. Checking the 2xx range is better than testing only for 200, because a server may return 201 or 204. In the runner's catch block I'll set `UploadFailed` and append the exception message. At the top of each loop iteration I'll reset `status` to `Success` and clear `msg` with `setLength(0)`. I'll also store `logType` in a field from both constructors. The callers that use `logType` still need a look.

Tests should pin down three things. A non-2xx response is reported as a failure with the code in the message. A thrown read error becomes `UploadFailed`. In a run over several files, a failure on an earlier file does not carry over to a later one.